Changing an item in the cart (its size or quantity) does nothing today: the update-item use case has nothing behind it in the cart repository, so the request never reaches the server. Resuming a held order is also wrong, because it always asks the server to resume order 0 rather than the order the user picked. Updating an item should send the item, size and quantity to the server and answer with the refreshed cart, or with an error. Resuming should act on the chosen order. The remove flows should keep behaving as they do now.

The cart repository builds most operations as a cold chain: the API call, two `ResponseMapper` steps wrapped in `ResultFunction`, a result mapper, and an `onErrorReturn` fallback. `removeItem` follows this pattern, but it uses one class, `RemoveItemMapper`, for both the success and the error path. The only difference is an int passed next to the action, 0 for success and 1 for error. `removeUnfinished` does the same with `RemoveUnfinishedMapper`, using 1 inside the `ResultAdapter` and 0 for the error fallback. `resumeOrder` calls `api.resumeHold(0L, true)`, so the action it receives is ignored and the order id is always zero. There is no update path at all. `UpdateItemUseCase` extends `UseCase<UpdateItemAction, UpdateItemResult>` but has no `execute`, so the presentation layer cannot reach the server.

The main need is the update flow. I add an `updateItem(action)` method to the repository that has the same shape as `removeItem`. It calls `api.updateItem(action.itemId, action.sizeId, action.quantity)` and runs the same two `ResponseMapper` steps with the same indices as its sibling. Then it maps success into an update result and falls back to an update error result. The use case's `execute` calls this method and casts it to `UpdateItemResult`, since the chain is typed loosely as `ObservableOnErrorReturn<*>`. On the presentation side, `CartMapper` needs to turn `Event.UpdateItem` into an `UpdateItemAction` and reduce `UpdateItemResult.Success` by replacing the cart with the returned orders. Every cart change answers the whole cart, so no local patching of the list is needed. The api method and the action's `sizeId` and `quantity` fields still need a look to confirm they exist with those types.

I could reuse the int-mode trick and write one update mapper with a 0/1 switch. I prefer to split success and error into separate classes for update, and while I am here to do the same for remove-item and remove-unfinished. A magic int hidden in a constructor is easy to get backwards, and the comment on `removeItem` already has to explain that one class serves both paths. Separate mapper classes make each path self-describing. The remove error mapper still takes the action, because `RemoveItemResult.Error` carries the `itemId` that the reducer puts into `State.RemoveError`. The update error mapper needs nothing from the action, so it takes no arguments. The `ResultAdapter` keeps its own leading 0, which is a different parameter from the mapper's mode.

For `resumeOrder`, I pass `action.orderId` in place of `0L`. `CartMapper` builds `ResumeOrderAction()` with no arguments, so I need to check how `orderId` gets its value before I trust this to resume the right order.

Edge cases: a failure anywhere in the update chain must land in the error fallback instead of breaking the stream, which `onErrorReturn` ensures as long as the error mapper never throws. The split remove mappers must produce exactly the results the old moded class did. Otherwise the remove-error state and item id in the reducer would drift.

Tests should pin down several behaviours. `updateItem` should forward item, size and quantity to the API. A successful response should become an update success with the orders, and a failing call should become an update error. `removeItem` should still emit an error carrying the removed item's id. `removeUnfinished` should keep its success and error results. `resumeOrder` should pass the action's order id to `resumeHold`.